When the activity is destroyed, the helper view's background refresh thread and the link selector thread keep running. They hold the view and the whole activity in memory. Both should stop with the activity, and they should stop without throwing any uncaught exceptions.

Right now the JUIViewRoot constructor starts its refresh loop with a bare new Thread(this).start() and keeps no reference to it. It also creates a JUILinkSelector, whose own thread polls every 100 ms. Nothing ever tells either thread to stop, so each one outlives the activity and keeps the view reachable. I'll hold the refresh thread in a field. In onDetachedFromWindow, which runs when the activity's window is torn down, I'll interrupt that thread and call m_LinkSelector.Free(). The run loop probably checks for interruption, but I still need to confirm that. Hooking the detach event keeps all of this inside the view, so the activity doesn't need any cleanup hook.

Free closes the selector while the selector thread is still running. So the selector code has to handle that: the poll should return early if the selector is closed, and the run loop should exit on that condition. A separate problem is that a key can be cancelled between selectNow and being handled, when another callback closes its channel, so isReadable needs an isValid guard in front of it. For tests, I want to check that after destroy the count of threads in run() drops back to the baseline and nothing uncaught is thrown. I also want a selector test where one callback closes sibling channels, and the poll should skip those channels without throwing.